The information screen, reached from the drawer by a logged-in user, fails to open properly because option items have no context when their licence and visibility checks run. It should open and list only the entries the backend's licences allow.

When the option list is built, each item in each group is filtered by backend, by `isRequiredLicenceActive(backend)` and by `isVisible(...)`. Only the items that pass get `setContext(requireContext())`. Those two checks read the item's context, so the first time they run it is still unset. That probably breaks the screen, or at least makes the filtering unreliable. The fix is to give every item the context before it is filtered. The call to `setContext` moves to the top of the inner loop. `setOptionFragment`, `resolveTextAndInfo` and `update` stay limited to the items that pass. Setting the context on an item that is later dropped costs nothing, and it is simpler than checking for a null context inside each item.

A test should start the shop and open the information screen through `TickeosLibrary.showInfoScreen` for a logged-in user. It should wait for the "Information" title and assert that the list adapter is empty, because this shop grants no licences.